The round-trip test in the train booking suite does not exercise what a user actually does. It reaches into the home screen's fragments, navigates programmatically to the train list, and counts rows in a recycler view through a hand-rolled polling loop. I want the test to follow the real user path instead: start from a saved round-trip search, open Trains, press Search, pick the outbound train, and see the return-day train listed. This way the test catches breakage anywhere along the flow, not just in the list fragment.

Right now the test builds a TrainSearchRequest by hand. It then finds the SearchFragment inside HomeActivity and calls navigateTo with SelectTrainFragment.newInstance(request, true), which skips the search form entirely. After tapping the second row of the outbound list, it spins for up to 15 seconds. During that time it walks the supportFragmentManager and its child managers, looking for a different SelectTrainFragment with a view, and reads its adapter's itemCount until it equals 1. That ties the test to fragment internals and view IDs, and it never proves that the Search button or the prefill from the recent search works.

I'll store the round-trip request as the recent search through AppPreferences.INSTANCE.setRecentSearchTrain. That way the search screen should come up prefilled, the way it does for a returning user. Then I launch HomeActivity and drive it with UserTaps: tap "Trains", tap "Search", wait for and tap "22:15" (the SE3 departure), and wait to see "19:00", which is SE2's departure on the return day. Matching on visible text instead of row positions makes the test survive ordering or layout changes.

Text-based tapping depends on everything being on screen, so I'll pin the device with @Config(qualifiers = "w411dp-h891dp-xxhdpi") so the Search button and the train rows aren't scrolled off. One risk is that "19:00" or "22:15" appears elsewhere on the page, for example as an arrival time. I should check the seeded trains so these strings point only at the intended trains. The test should pin down that choosing the outbound leg leads to the return list showing SE2.